On the player settings screen, the player chosen for recordings and for the EPG does not stick. When the screen is paused and resumed, or simply reopened, both dropdowns fall back to the first entry, and the stored choice is overwritten with it. The saved recordings and EPG players should appear selected when the screen comes back, and they should stay saved.

Right now PlayerSettingsActivity sets the adapters on recordingsSpinner and epgSpinner and then attaches RecordingAppSelectListener and EpgSpinnerListener. Nothing selects the saved entry first. A Spinner delivers an initial onItemSelected callback for whatever is selected, which is position 0 here. The listeners probably treat that callback as a real user choice and write entry 0's package into the "MyPrefPlayer" prefs, wiping out the stored one. My plan is to look up the saved index with indexOfPackage, using "RecordingsAppName" and "EPGAppName" from those prefs, then call setSelection with it before attaching each listener. I also store that index in pendingIndex and pendingCount so the first callback counts as already handled and restores the saved entry instead of saving position 0. I still need to check how the listeners use those fields. Simply ignoring the first callback in the listeners is weaker, because the spinner would still show the wrong item.

There are edge cases to check. What does indexOfPackage return when nothing is saved or the app has been uninstalled? It needs to give a valid position, probably 0. The test adds VLC, selects index 1 on both spinners, idles the looper, then pauses and resumes the controller. It asserts that both spinners still sit at 1 and that "RecordingsPkgName" and "EPGPkgName" both hold "org.videolan.vlc".